In `onReceiveLocation`, the local variable holding the location result kind is called `type`. It shadows the activity's rescue type field, which makes the callback confusing to read and easy to misuse later. Please rename it so that the two are clearly separate, with no change in behaviour.

Today `onReceiveLocation` reads `bdLocation.getLocType()` into a local named `type`. It then checks that value against GPS, network, offline and cache location kinds. For those kinds it takes latitude and longitude from the result. For any other kind it centers the map on a fixed fallback point. An existing comment admits that this local hides the rescue type field. Anyone who later touches this method and writes `type`, meaning the rescue type, silently gets the location kind instead. I'll rename the local to `locType` and drop the comment, since the new name makes it unnecessary.

A comment alone doesn't solve this, and renaming the field would ripple into other code, so renaming the local is the smallest fix. Every use of the local inside the method has to change together; the condition is the only other use I see. The comparisons themselves stay exactly the same. Any later reference to `type` in this method should now resolve to the field, which probably needs a quick look. A test only needs to confirm the four kinds still yield real coordinates and other kinds still give the fallback point.